In MaxAdSDK, the retry log messages build their text by concatenating a literal 0 onto the string. That is awkward and reads like leftover code. The messages should read as plain constant strings that produce exactly the same log output, so the code is easier to read and maintain.

Right now, when the popup ad load fails, the callback notifies currPopupListener, increments popupFailedTimes, logs "begin to retry load reward video ad for index:" + 0 and calls preloadPopupAd. The reward path does the same with currRewardListener, rewardFailedTimes and preloadRewardAd. The index is a hardcoded 0 rather than a variable, so the concatenation only adds noise. Folding it into the literal "begin to retry load reward video ad for index:0" keeps the U8SDK tag and the logged text identical. Nothing else in the callbacks changes, including the order of listener notification, counter increment and retry.

I'm not fixing the popup message that says "reward video" in this pass, because I want the output unchanged. A separate cleanup in MaxAdProxyApplication and its lifecycle adapter goes in alongside this one, also without changing behaviour. Any test would only need to confirm that the logged string is unchanged.